The streak week in the donation dialog reads each day's check-in status through a `getStatus()` accessor on `ActionButton` that only returns its `onClick` field under a different name. That alias hides where the value really lives and should go. The streak week must keep picking the same last checked-in day, grace day and per-day renderer.

Right now the streak-week code in `DonationDialogContent` reads `status` on each `StreakDay` in three places. It reads it once in the backward scan with `listIterator` to find the last day that is not `NOT_CHECKED_IN`. It reads it again to keep `graceIndex` only when the day before is a `GRACE_DAY`. The third read is the `when` on the ordinal that picks a renderer. `getStatus()` on `ActionButton` simply returns `onClick`. How `StreakDay` relates to `ActionButton` still needs a look, but probably `status` resolves to that getter.

Since I am deleting the accessor, every `.status` read has to become a direct `.onClick` read, or the code stops compiling. I am not keeping the alias next to the field, because two names for one value is what makes this confusing. Behaviour should not change. The scan should still stop at the same index, and the grace check should still set `graceIndex` to -1 when the previous day is missing or is not a grace day. The ordinal branch should still throw outside 0..2. I should also search for any other callers of `getStatus()`. A test should pin `lastIndex` to 4 for a 7-day list whose last check-in is at index 4, and check that a grace day just before it gets highlighted.